The redirect screens leave out certain conversation groups by checking QuanZiGroup type codes as bare integers, 6 and 8. The meaning of these numbers is unclear at the call sites, and the copies can drift apart. Replace them with named group types so the exclusion rule reads plainly and stays consistent.

In RedirectActivity there are two places that skip groups of type 6 and type 8. The loop over the fetched result `continue`s past them. The name search only adds a group when its name contains the query and the type is neither 6 nor 8. RedirectQuanziActivity has the same two checks. Elsewhere, code that builds a single chat hard-codes `setType(4)`. Every site spells out raw numbers, so a reader has to know that 6 and 8 are help-type groups. If one site changes, the others can silently diverge.

I am adding named constants on QuanZiGroup and using them everywhere: TYPE_HELP for 6, TYPE_SIGN_HELP for 8, and TYPE_SINGLE for 4. I considered a helper method for the exclusion instead, but constants make a smaller change and the conditions stay readable. The values must match the old numbers exactly so behaviour does not change. A test should confirm that both the listing and the search still omit groups of types 6 and 8 and keep all other groups.